Every Robolectric screen test class, including LogoutJobTest, currently has to call ignoreFirebaseSessionsBindingFailure() itself to tolerate the Firebase Sessions binding failure. That is repetitive, and a new test class that forgets the call can fail for reasons unrelated to what it tests. The tolerance should apply to all screen tests automatically.

Right now LogoutJobTest, like SplashJobTest, LanguageJobTest, HelpJobTest, SessionJobTest, LoginJobTest and BoardingJobTest, has an init block that calls ignoreFirebaseSessionsBindingFailure() from the splash package. In LogoutJobTest the env property is declared before the init block, so ScreenTestEnv() is built before the call runs. The call only matters for the code that runs later, which is fragile. Copying it into every class is the real problem. The fix belongs in one shared place that every screen test already goes through, probably ScreenTestEnv or the test application setup. I still need to check which of those runs early enough.

Once that shared hook exists, I drop the init block and the now-unused import from LogoutJobTest and the other job tests. SplashJobTest has no import to drop, probably because it sits in the splash package. The other test files still need a look for any remaining callers. I also need to confirm that setting the tolerance more than once is harmless, since it will now run for each ScreenTestEnv. To verify, the whole suite should pass with no per-class call. I would also want a test class that never calls the helper to still start activities without the binding failure.